The avatar builder dialog reaches into its base dialog fragment's internal fields to set its style and theme, to find its dialog, and to host its Compose content. This makes it fragile and hard to read. Its three public fields also have names that do not say what they hold. Callers have no clear way to show or close the dialog. I want the fragment to use only the regular DialogFragment and ComposeView API, to name its fields after their roles, and to give callers a plain way to show and close it. The full-screen look and the inset handling must stay as they are.

Right now onCreate logs that it is setting the style to 0 and the theme to the black, no-title-bar, full-screen theme. It does not call anything to do so. It writes two base-class fields, n and o_2, directly. onCreateView builds an n0.V_2 and passes the composable lambda from c3.a_2.o with PreviewContent(2, this) to a method called i. onStart reads the dialog from a field u. The log line shows what n and o_2 mean, but touching them directly skips whatever the public methods do. It also ties this fragment to the base class's internals.

So I am switching to the public calls. setStyle(0, Theme_Black_NoTitleBar_Fullscreen) takes the same pair of values that the log line already prints. A ComposeView with setContent replaces the unnamed view; the lambda is cast to Function2 for that. getDialog() replaces u. In onStart, the null checks on the dialog and window stay, so a fragment without a dialog still returns quietly. The system UI flags of 1792 stay unchanged. I am keeping the structure and only swapping the entry points, so the behaviour should match.

The fields colorScheme, closeAction and viewModelHolder become userRights, fragmentCallback and onAvatarBuilt. The screen's drawDialogContent already takes a userRights parameter, so the names will line up. PreviewContent gets the fragment passed in, and probably reads these fields, so it and any other caller needs a look and an update.

I am also adding a show helper that calls show(manager, tag), and a close helper that takes the same two flags as dismissInternal. When allowStateLoss is set it uses dismissAllowingStateLoss; otherwise it uses dismiss. fromOnDismiss has no public counterpart, so it is accepted and not used. I need to check that no caller depends on it.

A test should check several things. The fragment ends up with style 0 and the full-screen theme after onCreate. onCreateView returns a ComposeView. onStart does nothing when there is no dialog. Closing with allowStateLoss true works after state is saved, while plain dismiss is used otherwise.